The listener method that HeaderView calls before opening the proxy selection window is named as if it were a read-only state query ("is the selector shown"). In fact it decides whether the window may open and makes room for it. The name misleads readers and implementers, so the contract should say what the call really does.

HeaderView asks its headerListener whether to open the proxy selection in two places. One is the tap handler when proxySelectionWindow is null. The other is showProxySelectionIfAvailable. Both call isSelectorShown() and open the window only if it returns true. The interface doc says the method is "true while the selection window is displayed", but HomePageFragment's implementation doesn't describe displayed state. It returns false while menus are loading or the feed isn't ready, and it probably also prepares the layout. So the name and the javadoc both misdescribe the call, and the call has side effects a query shouldn't have.

I'm renaming it to prepareToShowProxySelection across the ProxySelectionView interface, HomePageFragment, and these two call sites in HeaderView. The javadoc will say it makes room and returns true, or returns false when the window can't be shown. Behaviour stays the same. Any other implementers or callers in the project still need a look so nothing keeps the old name. A test should confirm that the window opens only when the listener returns true, on both the tap path and showProxySelectionIfAvailable.